Calls such as LayoutCompat.fillMaxWidth$default in the expandable switch list composables pass a trailing null written as (Object) null. The cast adds noise and makes these calls read differently from neighbouring calls that pass a plain null. The wanted outcome is consistent, readable call sites across the UI components with no change in behaviour.

In AppExpandableSwitchListKt, both the open preview and the per-item rendering build a full-width modifier with LayoutCompat.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, (Object) null). The other arguments carry meaning: 0.0f is the fraction and 1 is probably the default mask. The trailing marker argument is just null, and the explicit Object cast only matters if an overload would make a bare null ambiguous or resolve it to a different method. Nearby calls such as FoundationCompat.background$default already pass plain null, so dropping the cast here is probably fine. I still need to check that LayoutCompat has no competing overload with the same arity.

I'm keeping this to removing redundant casts and leaving the surrounding logic alone, including the unboxing of isSelect and isEnabled. The same cleanup fits the other component files: redundant Object casts on changed, changedInstance and Intrinsics.areEqual arguments. There is nothing to test for behaviour. A successful compile and unchanged preview rendering, along with the overload check, are enough to confirm the call sites still resolve to the same methods.